The country search screen misbehaves on incomplete search responses. If the response comes back without its result body, the screen crashes while filling the category lists. If only destinations, packages, art talks or daily treasures match, it shows the "no results" message and hides the results area, even though there is content to show. If any single category is missing, the merged first tab is never built. The screen should tolerate missing parts of the response and show whatever results actually came back.

Right now the search callback checks only that `result` is non-null. Inside that block, the country and city sections check `result.getResult()` again before using it. The scenic section and every section after it call `result.getResult()` without that check. A response whose result body is null therefore throws a null pointer exception partway through filling the lists. After the categorized lists, the destination section also reads `result.getResult().getDestination()` unguarded. So a null `result`, or a null body, crashes there too, even when the earlier block was skipped.

The "no results" decision adds up only the seven categorized lists: country, city, scenic, fm, video, museum and course. Destinations and packages are never counted, and neither are draw_talk and everyday_treasure, which only feed the merged tab. A search that matches only those still shows `mNothingLl` with the toast and hides `cl_layout`. The destination and package code further down then fills views the user cannot see.

In `initPageFragment`, each of the six categories that make up `mHis_items` is dereferenced with `getItems()` and passed straight to `addAll`. If a category is absent, or its list is null, that throws. The caller's try/catch swallows the exception, so tab "1" and every tab after it are probably never set up. `cur_recognizeResponse` is probably the same response the callback holds, but that is worth confirming.

My fix has three parts. First, I fold the body check into the outer condition, so the whole categorized block runs only when `getResult()` is non-null. The inner check stays harmless, and I update the comment to say the later sections rely on the outer guard. Second, I widen the empty test. The screen counts as empty only when the seven list sizes sum to zero and, in addition, there is no result body or all four of these are empty: destinations, packages, draw_talk items and everyday_treasure items. Third, once the pager setup has been attempted, I return early when `result` or its body is null, before the destination code runs.

Inside `initPageFragment`, I skip any category that is missing or has no items instead of relying on the catch. To keep the checks readable, I add two small static helpers: one for an empty-or-null list, and one for an `ItemResult` that has items. Both the empty test and the merge can use them. I considered wrapping more code in try/catch, but that just hides half-built screens, so explicit guards are better. I also considered adding the sizes of the four extra sources into the existing sum. That would need null checks inline anyway, and the boolean form reads more clearly.

Edge cases to think through. With a null `result`, the empty condition is true, so the nothing view shows, and the early return prevents the crash. A body whose categories all have empty item lists still counts as empty. A draw_talk object with a null item list counts as having nothing. Tests should cover four things: a null body does not crash and shows the nothing view; a response with only destinations (and, separately, only packages or only draw_talk) keeps `cl_layout` visible and hides `mNothingLl`; a body missing, say, museum still builds tab "1" containing the other five categories; and a normal full response behaves exactly as before.